The compass info update sets the pulser view's visibility with bare integers 0 and 4, so the intent cannot be read at a glance. Replace these with named visibility values so it is clear when the pulser shows and hides. Runtime behaviour must not change.

InfoTextUpdate's run method sets the info text. It then toggles the pulser_view: it makes the view visible when accuracy is at most 20 or at least 60, and invisible otherwise. It does this with setVisibility(0) and setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE. A reader has to know that 4 means INVISIBLE and not GONE, and GONE would also collapse the layout. I'll import android.view.View and use the named constants. The values are identical, so behaviour stays the same. The same cleanup runs through the compass code elsewhere: Animation.RELATIVE_TO_SELF, Toast.LENGTH_LONG and Priority constants replace bare numbers there too.

I'm leaving the accuracy thresholds and the condition exactly as they are. A check should confirm that accuracy values of 20 and 60 still show the pulser, that something like 40 still hides it, and that hiding keeps the view's layout space. That is INVISIBLE, not GONE.